The membership purchase screen cannot complete an Alipay payment. When the Alipay option is used, the app asks the server for payment parameters but then treats the reply as if it were a WeChat order and never opens Alipay. Both payment requests also send an empty order id and take the token from a different stored place than the purchase request does. The screen also fails when opened from the "my" page, because nothing arrives with the intent. Users should be able to pay from either entry point, see success or failure, and leave the screen after a successful payment.

Right now the activity takes token, true_name, card_id and phone only from the intent extras. buyVip then treats the token string as JSON and reads its "token" field. WeixinPay and AliPay ignore that field completely. Each one reads AuthPreferences.getUserToken(), returns early if it is empty, parses it as JSON for "token", and posts "order_id" as an empty string. So the order that buyVip creates is never linked to the payment request, and there are two different token sources that may disagree.

The bigger fault is in the handler that receives the ali_pay response. When "code" is "1", it reads appid, noncestr, package, partnerid, prepayid, timestamp and sign from "data" and calls startVXInPay. That is the WeChat flow, probably copied across, so Alipay never starts. The Alipay server returns a signed order string in "data". That string has to go to the Alipay SDK's PayTask.payV2. The call blocks, so it has to run on a worker thread, and its result map has to be posted back to the main thread.

I want one token per screen, resolved in onCreate. If the intent carries no token, the user probably came from the "my" page. In that case I fill token, true_name, card_id and phone from AuthPreferences.getUserInfo(), parsed as JSON. The code could also keep re-reading storage inside each pay method. I'd rather not. A single field that buyVip, WeixinPay and AliPay all use keeps the three requests consistent and removes the duplicated parsing. It also means the token becomes a plain string everywhere, so buyVip stops parsing it as JSON. I still need to check every caller that starts this activity with a "token" extra and confirm it passes the raw token and not a JSON blob; otherwise the server will get the wrong value. The fallback only applies when the intent token is empty and the stored user info parses to something non-null. If neither source has a token, the screen still has no token, just as it does today.

Both pay calls will send the member field order_id. I need to confirm that buyVip's success path actually assigns it before either pay method can run. If it is still null, HashMap.put accepts the null, but OkhttpUtil.onPost may not cope with a null value when it builds the form body. That needs a look.

For the result, I'll add a second handler that wraps the map in a PayResult bean and compares getResultStatus() with "9000". On success it shows "支付成功" and finishes. Any other status, including the user cancelling, shows "支付失败". PayResult needs to live in com.soldetia.bean, and if it doesn't exist yet I have to write it to read resultStatus from the map. The Alipay SDK dependency also has to be in the build so that com.alipay.sdk.app.PayTask resolves. The "获取支付参数失败！" toast for a non-"1" code stays as it is.

A test should cover these points. Opening the screen with no extras but with stored user info sends that user's token. Opening it with extras sends the intent token without JSON parsing. wx_pay and ali_pay receive the order_id that buyVip set. A successful ali_pay response invokes payV2 off the main thread with exactly the "data" string. A "9000" status finishes the activity, and any other status leaves the screen open with the failure toast.